The link color lookup for the theme's textColorLink attribute is copied by hand in more than one place. Both the clickable span in the feedback log screen and the default URL span resolve the attribute themselves and fall back to the raw value when it has no resource id. The goal is one shared way to get a color from a theme attribute, so link spans stay consistent and the logic lives in one spot.

Today updateDrawState in the clickable span inside FeedbackLogActivity builds a TypedValue and resolves android.R.attr.textColorLink against the activity theme. If resourceId is nonzero it loads the color through getResources().getColor. Otherwise it uses value.data directly. UrlSpan does the same thing in its constructor to fill mColorValue, and it has a comment explaining the zero-id fallback. Two copies of this logic can drift apart, for example if one of them starts honoring a theme-specific color state list or handles an unresolved attribute differently.

I plan to call a single helper, ViewUtils.getColorByAttrId(context, attrId), from the commonlibrary utils package in both places. In the activity I pass FeedbackLogActivity.this, because the span is an inner class and the code needs the outer Context. After that, the android.util.TypedValue import is unused in both files and I drop it. The helper must keep the same fallback: it reads the resource color when resourceId is nonzero and uses data when the theme gives the color as a direct value. If it does less than that, themes with literal link colors will regress. UrlSpan still returns early on a null context before the call. The rest of updateDrawState keeps its current behavior: the sans-serif-medium typeface and the underline handling. A test should check that the helper returns the expected color for a theme that gives textColorLink as a resource reference and for one that gives it as a direct color value.